The filter-screen tests in ContractJobsTest and JointJobsTest each carry the same block: they reset ButterKnife's debounce flag by reflection, then tap the middle of 查询. That workaround should live in one shared test helper so both tests stay identical and easy to read.

Right now, after the filter screen lays out, both tests reach into butterknife.internal.DebouncingOnClickListener and force its static "enabled" field back to true. An earlier test's click posts the re-enable to a looper that gets thrown away with that test, so without the reset the tap is swallowed. They then read the view's location in its window and call StandIn.tap on the decor view at the view's centre. Both copies are the same line for line, comment included, and the reason for the reset is a fact about ButterKnife, not about either screen.

I'll add one static method to StandIn that takes the activity and the view and does the reset, the location lookup and the centre tap. It throws ReflectiveOperationException, so callers must still allow checked exceptions. I'm not folding the reset into tap itself, because tap is used for views that aren't ButterKnife-bound. Both tests keep awaiting f::isFinishing, so they still confirm that the tap landed.